On the check record list, a short final page (fewer records than pageSize) should mark the list as having no more data, so users are not offered further loading. At present the list can still offer to load more after that last page.

When a page arrives, the callback first checks whether the raw page list is shorter than pageSize and calls lv_refresh.setNoMoreData(true). Only then does it overwrite list with handleData(body) and pass it to loadFinishLogic. handleData regroups every record fetched since the last refresh, so loadFinishLogic gets the regrouped rows. loadFinishLogic appears to run its own size test on those rows, probably touching the no-more-data state too. Because it runs second, its verdict, based on the regrouped count rather than the page size, probably overrides the flag just set.

I will call loadFinishLogic(handleData(body), false) first and do the pageSize check afterwards, so the last-page decision has the final say. I will also stop reassigning list, so the check still counts the raw page and not the regrouped rows. The empty-state check after this reads mADLive.getTs() and stays the same. A test should load a short page and confirm no-more-data stays set, and check that a full page still allows loading more.